When a user submits a new clothing shop (add_pooshak) while logged out, or with required fields empty, the app still opens a connection to the server before rejecting the submission. In addition, an address made of only spaces is accepted as filled in. Rejected submissions should not contact the server, whitespace-only addresses should be treated as empty, and the request writer should be released after sending.

Right now the background task in add_pooshak builds the URL, opens the URLConnection, sets doOutput, and creates an OutputStreamWriter on getOutputStream() before it checks anything. Only then does it look at login_pref and at the required fields. On those early returns the connection has already been opened for nothing. The name check trims but the address check does not, so "   " gets through. The writer is flushed but never closed. I want to move the check on login_pref and on the required fields above the point where the connection opens. Then a rejected submission never touches the network, and reader stays null just as before. The connection opening, the write, the flush and a new close all go together right before the response is read.

I could keep the order and just close the writer on the early returns, but that still makes a useless connection. I also add trim() to the address check so it matches the name check. At least one of male, female or children still has to be checked, and the phone stays optional. The comments there need rewording. The other add_* activities and forgotPass have the same ordering problem and need the same fix. A test should check that a logged-out or blank-address submit opens no connection and sets the expected msg.